The plist loader opens an asset stream and never closes it, whether parsing succeeds or fails, so loading repeatedly leaks file handles. Also, the recursive parse treats every opening tag as the start of a dictionary, which misreads plists that contain other elements at that level. The stream should always be released, and only real dict elements should begin a nested entry.

Right now the InputStream from AssetManager.open is declared inside the try block. Nothing closes it, and once an exception reaches the catch, which only prints the stack trace, the reference is gone. Every call leaks one asset handle. I'll declare kInputStream before the try and start it at null. A finally block then closes it whenever it's non-null and ignores any exception thrown by close. The null check matters because open can itself throw before anything gets assigned. I'm staying away from try-with-resources because this Android code may target an older Java level, and the explicit finally matches how the surrounding code is written.

In the parse loop, any START_TAG currently goes down the open-tag branch. I'll narrow that to tags whose name matches STR_DICT, ignoring case, so elements like key, string, or array no longer get treated as a dict opening. getName is non-null on a START_TAG, so that call is fine. How other tags are handled elsewhere in the loop still needs a look. A test should parse a plist that mixes dict and non-dict tags and check the resulting structure, and should also load a missing asset path to confirm it fails without crashing.